Note timestamps are stored one month behind: a note created in March is recorded as month 2, and a note created in January as month 0. The created_at value should carry the real calendar month so anything that reads or shows it gets the right date.

When a note is inserted, the adapter builds created_at by string concatenation from Calendar.getInstance(): year, Calendar.MONTH, date, hour of day, minute and second, with no padding and in the default time zone. Calendar.MONTH is zero-based, so the stored month is one less than the real one. The comment above it even records "the month exactly as Calendar.MONTH returns it" as part of the format. The fix is to add one to the month and drop that clause from the comment. The other properties stay as they are: unpadded fields, default time zone, and the comment's warning that readers must parse this form.

I could switch to SimpleDateFormat, but that would also pad the fields and change the format that readers expect. So I'll keep the change narrow. The picture adapter builds its timestamp the same way and says it matches notes, so it needs the same correction.

Rows already stored keep the old month value. Any reader that compensated for the zero-based month probably needs a look. A test should insert a note and check that the month in created_at equals Calendar.MONTH + 1. That check should also hold in January, where 1 is now stored instead of 0.